A beacon that lacks some characteristics, such as battery percent or hardware version, breaks reading its device info instead of yielding info with those fields empty. Info reading should tolerate missing characteristics and report them as null, so partial beacons still reach the "info" step.

Each getter in VersionService, and likewise in ConfigService, guards with containsKey on the characteristics map and then calls getValue() on whatever get returns. If a UUID is in the map but mapped to null, the guard passes and the dereference throws. That is probably what happens when a discovered service lacks a characteristic: the key gets recorded with a null entry. I could hunt down where the map is filled and stop it storing nulls. But checking `get(...) != null` in each getter covers both cases, absent and stored as null, without depending on how population works. So I am switching getSoftwareVersion and getHardwareVersion to that check and updating the class comment to say so. ConfigService's getCounter, getBroadcastingPower and getAdvertisingIntervalMillis need the same treatment.

For the test, I am giving the helper that connects to the beacon a flag that leaves out the battery and hardware version characteristics. The new case should pin down that the events are still "ready" then "info", and that DeviceInfo shows batteryPercent=null and hardwareVersion=null while the other fields keep their values. Existing callers of the helper pass the full beacon, so their expectations stay as they are.